The video player event handler in the full-screen video screen switches on bare numbers (0, 6, 101) for start-icon clicks, playback completion and thumbnail clicks. That is hard to read and breaks quietly if the player library renumbers its events. It should use the library's named event values, with unchanged behaviour.

In onEvent, the switch on type handles three cases by bare integers, with only comments to say what they mean. Case 0 is the start icon: it clears saved progress and calls requestOnStartVideo_ for free videos. Case 6 is playback completion, which shows ll_buy_now for paid videos when option is not "Play". Case 101 is the thumbnail click and does the same as case 0. Nothing ties these numbers to the player, so they could drift from JZVideoPlayer's event values without any error.

I'll use the library's named action constants, ON_CLICK_START_ICON, ON_AUTO_COMPLETE and ON_CLICK_START_THUMB, and leave each branch's body as it is. Case labels need compile-time constants. These are probably static final ints on the player's user-action interface, which the listener probably implements. I still need to check that the names resolve in this scope and that their values really are 0, 6 and 101, or behaviour would change. A test should confirm that a start-icon or thumbnail click on a free video still requests the video, and that completion of a paid video still shows the buy button.